The push message tests only cover job 23: a "content" push becoming a notification that opens the launch screen. Job 122 has no test. That job covers two things. A refreshed Firebase token must be kept in the app preferences so later calls can use it. A "VERSIONING" push must bring the local data up to date by running the pull sync, starting with the version check, and finishing before the message handler returns. Without a test, a break in token storage or push-driven sync would go unnoticed.

Today the push test class has one test. It builds the messaging service, sends a content message and inspects the notification's intent. Nothing exercises onNewToken or a data message of type VERSIONING. Job 122 says the token lands under PreferenceKey.TOKEN_FCM and that a VERSIONING message runs the pull sync before it returns. I want that pinned down next to job 23, and the class comment should name both jobs.

The sync needs a signed-in app and a fake backend. So I start from SyncedStart.owner(PaymentTypeModel.class), as the sync tests do, and stop it in a finally block so Realm and the backend don't leak into other tests. The start probably makes its own requests. I therefore record app.backend.received().size() after storing the token and before sending the message. Then I assert that the next request is "v6/check-version". Indexing from that count avoids depending on how many calls the start made. The sync tests poll with SyncedStart.await, but here I deliberately check right after onMessageReceived with no waiting. That is the point of "before it returns". Firebase probably calls the handler off the main thread, so blocking there should be acceptable. Still, the service itself needs a look to make sure the sync really runs synchronously.

To prove the pull went past the version check and saved data, I compare the AppSetting count in the default Realm with app.backend.rows(1, "RNT").size(). RNT rows are probably stored as AppSetting. The new test also needs imports for Preferences, PreferenceKey, AppSetting, PaymentTypeModel, Realm and SyncedStart.